The app's shared runtime selection (the current vehicle type, the current subject and the current exam number) lives in a config class named AdRotationCounter. The name suggests ad bookkeeping, and the exam number is just called index. Anyone reading the exercise, exam or main screens is misled about what this state is. It should sit under a name that says it is app state, with a clearly named exam-number field, and behave exactly as before.

ExerciseWithModeActivity falls back to AdRotationCounter.subjectType when the intent carries no EXTRA_SUBJECT. It also passes AdRotationCounter.vehicleType to DatabaseManager.getQuestions. Other screens read and write the same static fields: SpecialTypeListActivity, ExamWithModeActivity, MainAllFragment and MainOneFourActivity. ExamWithModeActivity also stores the next exam number in AdRotationCounter.index and reuses it as the ExamResult id. Nothing about ads is involved anywhere I touch, so the name only causes confusion.

I am renaming the holder class to AppState and index to examIndex, and I am not adding a getter/setter wrapper or a singleton. Every caller uses plain static field access, and a wrapper would change far more code for no behavioural gain. The fields keep their meaning and values; only the name changes.

Every reference has to move in the same change, or the build breaks. That includes the imports, MainAllFragment's writes to subjectType together with its PrefUtil "subject_type" persistence, and the comments in MainOneFourActivity. Any remaining reader of AdRotationCounter elsewhere in the project still needs a look, as do any ad code that may really use it.

A test should check two things. The exercise screen should still use the stored subject when no extra is given. An exam's result id should still equal the number returned by nextExamIndex.